The refresh job on the collections screen still points at coroutine, Compose and lifecycle classes by package names and method shapes that the rest of the app no longer uses. The collections classes around it have already moved to the project's own names, and the base class's `create` now takes the continuation first. As a result, this job no longer lines up with its neighbours or with the base class it overrides. The job should build against the same types as the code around it. Its behaviour must not change: start a refresh only when none is busy and the UI state is stale or in error.

`RefreshIfNeededJob` is a two-argument suspend lambda. It captures the screen's state holders: the busy flag, UI state, items, page, error, focused item, restore and tab state. It also captures the coroutine scope, the lifecycle owner, the view model, both grid states, the input/focus handle and two focus requesters. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. The body checks the result and reads `busyState`. If nothing is busy and the current `CollectionUiState` is `isStale` or `hasError`, it launches a `RefreshJobBody` on the captured scope, passing the same holder instances.

The trouble is that every outside reference here uses names the project no longer builds against. These include `SuspendLambda`, `Continuation`, `Function2`, `MutableState`, `State`, `Unit` and `CoroutineScope`. They also include the grid state, focus requester, input mode manager and lifecycle owner types, the result-failure check and the launch builder. `CollectionCacheLoader` and `CollectionsLifecycleObserver` in the same package already refer to these through the project's own packages, such as `cg`, `lg`, `q0`, `vf`, `wg`, `z7.z_2`, `g1.m_2` and `p1.b_2`. The base class there declares `create(Continuation, Object)` with the continuation first. The current override has the old order, so it no longer matches its superclass.

I will follow the sibling classes exactly and not add alias or adapter types to bridge the old names. The neighbours have already settled on these names. A second naming layer would only spread the mismatch, and the constructors here must accept the same objects that the observer and the cache loader pass around. `Function2` is implemented raw, as in the siblings. The result check becomes `androidx.leanback.transition.c_2.J`, the same call `ContentRefreshJob` uses after its own move. The name is unclear, but it sits where `throwOnFailure` did.

The launch call needs the most care. The builder I have to call is `wg.b0_2.w(scope, null, 0, block, 3)`. Before, the call passed an empty context and default start explicitly. I read the `null` and `0` as placeholders, with the trailing `3` probably a defaults mask telling the builder to fill in both the context and the start mode. Before relying on that, I still need to confirm it against `b0_2`. If the mask were wrong, the refresh could run on an unexpected dispatcher or start lazily and never run. `RefreshJobBody` still gets `null` as its continuation, which is fine because the launch supplies one.

There are edge cases in the argument swap. `invoke` receives the scope first and the continuation second. It must now call `create((Continuation) obj2, (CoroutineScope) obj)`, because passing them the old way would cast the wrong object. `create` still builds a new instance over the same holders, so separate runs never share coroutine progress. The guard logic must stay exactly as it is: the busy check first, then stale-or-error. This way a second refresh never stacks on a running one, and `invoke` still returns `Unit` no matter what the body produces.

Several other parts must change along with this. `RefreshJobBody`'s constructor has to accept the same new parameter types in the same order. The screen code that builds `RefreshIfNeededJob` probably needs the same types at its call site. Any other collections lambdas still on the old names need the same treatment. For tests, I want to pin four things. First, no `RefreshJobBody` is launched while `busyState` is true. Second, one is launched when nothing is busy and the state is stale, and also when it has an error. Third, nothing is launched when the state is fresh and error-free. Fourth, `invoke` returns `Unit` and goes through a new instance, with the captured holders passed through unchanged.